Scripts that split or replace text on a literal separator break when the separator is `*`, `^` or `?`, because these are treated as regex characters. Also, saving a file from a script reports success even when the write fails, so scripts cannot detect lost saves.

In ScriptBridge, escapeRegex prefixes a backslash to backslash, pipe, parentheses, braces, comma, dot, plus, minus, dollar and square brackets. It does not cover `^`, `*` or `?`. A separator like "*" therefore reaches split or replaceAll as a bare quantifier, and that throws or matches the wrong thing. The helper is also used to escape replacement text, so `$` has to stay escaped. I could switch to Pattern.quote, but the doc comment expects the same escaped string to work as a replacement too, and a quoted pattern would not do that. So I extend the character class with `^`, `*` and `?`.

saveFile always returns true. AdaResource.setFileContent catches its own exceptions and returns nothing, so a failed write never reaches the caller. I make setFileContent return a boolean, true after close and false in its catch block, and have saveFile return that value. Other callers of setFileContent probably just ignore the result, but that still needs a check. Tests should pin splitting on "*" and "^" and replacing "?" with an escaped "$.".